If a user taps connect on the main screen and then presses back before the result arrives, the delayed result still fires after the screen has been destroyed and tries to build its dialog on it. Pending connect results should be dropped when the main screen goes away, so nothing pops up on a dead screen.

Today each click on the connect button makes a fresh local Handler and posts a runnable with a 5000 ms delay, which hides the progress bar, shows a toast and builds the result dialog. The activity also creates a handler field in onCreate, but the click listener ignores it. Because every click owns its own Handler, nothing in the activity can reach those queued runnables. When back finishes the activity, they still run and touch the destroyed window. I'll have the listener post to the shared handler field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to guarding inside the runnable with an isFinishing check: the runnable would still stay queued and hold the activity, and every step it takes would need its own check. Repeated clicks still queue separate runnables. The comments on the field and the click handler need updating to match.

The existing back test only checks isFinishing. I'll widen it. Build a controller with setup(), click btcon many times, 200 say, press back, assert finishing, destroy the controller, idle the main looper for 5 seconds, and assert ShadowDialog.getLatestDialog() is null. That pins down that no queued result survives destruction. It needs assertNull and the ActivityController import.